The helpers for opening a multi-page PDF at a page, rotating it and saving it exist only inside the jobs test class, so a new test class covering the main window's rules cannot use them. That class checks angle, scale and page-number validation, password-protected PDFs and option values. The protected PDF fixture also grants every permission, so a user-password open cannot be told apart from an owner open. Messages shown while a dialog is still up also need a way to wait for them. The shared test inputs should cover all of this.

Today the jobs test class keeps private show(int) and rotate(String) methods, and it has a save step that the new rules test will also need. The shared test-input class already holds readPages, type and message, so these three belong there too. show takes the file as a parameter instead of reading a class field. save selects the save button, answers the confirmation with Tab and Return, answers the finishing notice with Return, then settles. After the move, the jobs test calls the shared helpers, and its behaviour stays the same.

The fixture pdf(name, pages, owner, user) protects with a fresh AccessPermission, and that grants everything. A document opened with only the user password then carries full rights, much like the owner's. Before I can write tests for the password path I need the two passwords to lead to different rights. I'll build the permission, call setCanModify(false), and say in a comment that the user password does not give owner rights. Unprotected fixtures, where owner is null, are not affected.

Some messages are written while a modal dialog is still open. Reading the message once right after the action can then catch the old text. I'll add an overload of message that takes the expected string and polls up to 100 times with 100 ms sleeps until the text matches. It returns whatever the text is at the end, so a failed assertion shows the real message rather than a timeout. Polling is enough here; a hook into the controller would not be. The rules test should pin down the exact message texts for a zero or empty angle, a non-numeric angle or scale, the "rd" absolute forms, an out-of-range page being clamped to the last page, and the password route. A related controller change for single-page documents no longer re-enables page update after offPagingButton, and that probably needs its own check.